The code that builds and runs the step-by-step onboarding guides (home welcome, create game, first game model, back from game model, my games, publish) calls the guide builder and guide objects through one-letter method names like j, c, a, d, b and l. Nobody can tell from reading it what each step sets, and d means one thing on the builder and another on the guide. These call sites should read clearly against the guide API's descriptive names, while every guide looks and behaves exactly as it does today.

Right now GuideUtil configures each guide through a chain on GuideBuilder made of calls like j(targetView), c(alpha), e(...), f(...), a(component), d(false), g(listener), h(listener) and i(true). It finishes with b() to get the Guide, then calls l(false) on that Guide. Elsewhere, dismissCurrentPage calls currentGuide.d() and the show path calls currentGuide.m(getActivity()). The logic is fine. The trouble is that none of it can be reviewed. To check whether a guide is auto-dismissing, or whether a number is a corner radius or a padding, I have to open the guide classes every time.

The guide builder and guide expose descriptive names, so I can map each call by what it does. j takes the target view, so it becomes setTargetView. c takes alpha and becomes setAlpha. a adds a component and becomes addComponent. d on the builder takes a boolean for auto-dismiss and becomes setAutoDismiss. g takes the target click handler and becomes setOnTargetClickListener. h takes an OnVisibilityChangedListener and becomes setOnVisibilityChangedListener. i(true) in the welcome guide becomes setOverlayTarget. e, fed a dp corner size, becomes setHighTargetCorner. f, fed 1dp, becomes setHighTargetPadding. b becomes createGuide. On Guide, l(false) becomes setShouldCheckLocInWindow(false), m(activity) becomes show(activity), and d() becomes dismiss(). The name collision between the builder's d(boolean) and the guide's d() is exactly the kind of thing that makes the current code risky to touch, and the new names remove it.

One option is to leave the letters and add comments. Another is to pull the repeated chain (target, listener, alpha, corner, close button, hand, setAutoDismiss(false), createGuide, setShouldCheckLocInWindow(false)) into a shared helper, since most of the guides share it. I'm keeping this to a straight rename. Folding the chains together would mix a behavioural refactor into what should be a mechanical change, and reviewing it becomes easier only if every chain keeps its exact arguments and order. Comments would drift, and keeping alias methods would leave the unclear names in use.

The edge cases are about preserving what each guide sets today. The welcome guide and the publish-follow-up guide are the only ones with auto-dismiss true and a visibility listener, and only the welcome guide sets the overlay flag. Only the two my-game publish guides pass a 1dp padding. The game-model back guide keeps its close button with setFillMode(false) and setXOffset(-60) nested inside the add call. Component order matters for layering, so close button, hand and response stay in the same order per guide, including the publish guide, where hand comes before response. Each guide is still created with the location-in-window check turned off. dismissCurrentPage still clears currentGuide and currentTargetView after dismissing.

Any other callers of the guide builder or guide in the project probably use the same letters and need the same treatment. I still need to search for them, since leftover old calls would simply fail to compile if the API only exposes the descriptive names.

For tests, I'd pin each guide factory's configuration: given a target view, the built guide has the expected target, alpha, corner and padding, auto-dismiss flag, listeners, and component list in order. I'd also check that the location-in-window check is disabled. Beyond that, dismissCurrentPage should dismiss and null the current guide, and the show path should call show with the current activity, so the flow across pages is unchanged.